ColorUtils resolves theme color attributes through in-house helpers, AttributeResolver and ResourceColors.Impl. Other code is moving off similar home-grown wrappers onto the standard AndroidX, Material and Facebook SDK APIs. ColorUtils should do the same and use the standard library calls for attribute lookup and color loading. Callers should see no change: resolveColor still throws when the attribute is missing, and resolveColorOrDefault still falls back to the given default.

Today resolveColor gets a TypedValue from AttributeResolver.resolveOrThrow, passing the context, the attribute and the view's canonical class name. resolveColorOrDefault uses AttributeResolver.resolve, which may return null. Both then check resourceId. If it is nonzero they load the color through ResourceColors.Impl.getColor. Otherwise they use typedValue.data inline. These helpers duplicate what Material's MaterialAttributes and AndroidX's ContextCompat already provide. The surrounding code is being moved onto the library APIs, so I want ColorUtils to depend on the standard ones too instead of on our own attrs and compat packages.

The change is a swap of call targets. AttributeResolver.resolveOrThrow becomes MaterialAttributes.resolveTypedValueOrThrow, with the same three arguments. AttributeResolver.resolve becomes MaterialAttributes.resolve. ResourceColors.Impl.getColor becomes ContextCompat.getColor. The branching stays exactly as it is: resourceId checked first, then data, and null mapped to defaultValue. Callers therefore keep their semantics. I still need to confirm that MaterialAttributes.resolve returns null for a missing attribute, the way the null check expects. I also need to confirm that the "OrThrow" variant throws in the same situations as the old helper. The ColorBlending import stays. After this, AttributeResolver and ResourceColors may have no remaining users, which is worth checking. Tests should pin down three cases: an attribute pointing to a color resource, an inline color value, and a missing attribute returning the default.